The main EvriVex window has no toolbar. Users can reach the server and group views only through menu items, and nothing marks which view is active. The About menu item does nothing. The SNMP trap receiver cannot be reached from the main window at all, so traps from managed servers go unnoticed unless someone starts it by hand. The main window should carry a toolbar for switching views, with the current one shown as selected, plus access to help. The trap receiver should start with the application and feed the toolbar. About should report the application version.

Today the main frame is a split pane with a tree on the left and a card-layout work panel on the right. It is built as a singleton through getInstance. The menu handlers normalMenuItemActionPerformed and groupMenuItemActionPerformed only flip the cards. aboutMenuItemActionPerformed is an empty method. main just shows the window. Nothing tracks which card is current, and there is no link to the trap receiver or to JavaHelp.

I'm adding a MainToolBar field and placing it at BorderLayout.NORTH of the content pane. I give it a JavaHelpWrapper through initJavaHelp. The two menu handlers keep doing the card switch and also tell the toolbar to selectServer or selectGroup, so the toggle state follows whichever path changed the view. I keep the card switching in the frame rather than moving it into the toolbar. The menu and the toolbar buttons then share one path, and the toolbar only reflects state.

For traps, the frame owns a TrapView. In the constructor I register the toolbar as a listener on trapView.frame.trapViewController.receiver, so it can react to incoming traps. In main, after the window becomes visible, I call startReceiver on the trap frame inside the same invokeLater. Starting it in the constructor would tie socket setup to the first getInstance call, tests included. The trap window itself stays hidden until the toolbar's trap dialog opens it. Whether the toolbar handles a failed bind well, for example when the port is already in use, still needs a look in the receiver code.

About now shows a message dialog with the title, a localized "about.Version" label, and a VERSION constant of "2.0". That needs "about.Version" and "toolbar.About" keys in the L resources. Tests should check three things. First, the toolbar sits at NORTH and the server button starts out selected. Second, clicking the group and server buttons swaps panel visibility and the selection together. Third, the narrow button shrinks the window to the divider location plus 10 and a second click restores the width. Trap reception end to end deserves its own test.